BaseBottomBar's fetchData still relies on the old networking types: ApiResponse, the net.core RxSchedulers and a custom Observable2. The presenters have already moved to the app.net / app.crypto.error stack and RxJava 2. The bottom bar should do the same so its requests line up with the rest of the networking code.

Right now fetchData calls ApiClient.getInstance().request(path). It composes the activity's lifecycleTransformer, the io scheduler and the main-thread scheduler, and returns an Observable2 of ApiResponse. The goods presenters now go through RequestResponse and ApiObserver, with bindToLifecycle and RxSchedulers from app.net. So the bottom bar is the odd one out. Its callers probably can't subscribe to it with ApiObserver<RequestResponse> the way the presenters do.

I'll change the return type to Flowable<RequestResponse> and call verifyStarBuy(path) on ApiClient. I'll use bindToLifecycle() from BaseActivity and RxSchedulers.ioRaw() followed by RxSchedulers.mainThread(). The order stays the same: lifecycle first, then io, then main. The cast of context to BaseActivity stays, so a non-activity context still fails as before. Subclasses that subscribe to fetchData need a look, because the emitted type changes.

A test should check two things: results arrive on the main thread, and the request is disposed when the activity is destroyed.